The map picker freezes while it works. Searching for a place and tapping or choosing a pin both make their network requests on the UI thread, so the screen hangs until the server answers. Both should run in the background, with results appearing once they arrive. The confirm button must not appear before the pinned place's address has loaded, and a slow answer for an earlier pin must never overwrite a newer one. If an address response lacks some fields, those fields should come out empty rather than keep values from the previous point.

Today `SearchPlace` wraps all its work in `runOnUiThread`, so the search request, the adapter setup and the Toast all run on the main thread. Wrapping it that way moves nothing off the UI thread; it only makes sure the code runs there. `addSymbolSourceAndLayerToMap` is no better. It calls `getAddressFromLatLng(lat, lng)` inline, probably a blocking HTTP call, and it makes `frSearchMap` visible at the end. That happens only because the call has already blocked until the answer came back.

I want to run each request on its own plain `Thread` and hand the results back with `runOnUiThread`. That matches how the class already moves work between threads, and it needs no new executor or helper. In `SearchPlace` the outer `runOnUiThread` becomes `new Thread(...).start()`. The two places that touch views, the "Please type a place" Toast and the `listView.setAdapter`/`setVisibility` pair, each get their own `runOnUiThread`. The adapter's item click still calls `addSymbolSourceAndLayerToMap`, and that click arrives on the UI thread, so nothing else changes there.

For the pin, I keep `src = new LatLng(lat, lng)` synchronous and capture that same instance as `asked`. A background thread calls `getAddressFromLatLng`. Back on the UI thread, the callback sets `srcObject` and shows `frSearchMap`, but only if `src` is still that exact object. The check is by reference on purpose. If the user taps a second point before the first answer comes, `src` is a new instance, and the stale answer is dropped, even when the coordinates happen to be equal. The button no longer becomes visible when the method ends, because showing it before `srcObject` is filled would let the user confirm a pin with no address, or with the previous pin's address.

That race also exposes a weakness in `getReverseDestGeometryObject`. It assigns `this.location` before it checks for `geom`. It then reads each field with `getString`, which throws at the first missing key. A response without `geom` therefore still overwrites `location`. A response missing, say, `city` leaves every field before it updated and every field after it still holding the previous point's values. I'll move the `geom` check ahead of every assignment so that a response without geometry changes nothing. I'll also switch to `optString` so that every field is rewritten together and a missing key becomes an empty string. With lookups now arriving asynchronously, a half-updated set of fields would be even harder to notice, so this matters more than before.

A few edge cases need thought. The `geom` check still throws when the key is missing, so the existing catch path still handles that case as it does today. Whatever `getAddressFromLatLng` returns on failure still ends up in `srcObject` and the button still shows. I'm not changing that behaviour here, but it needs a look. The adapter is now built off the UI thread and only attached on it, which should be fine for a RecyclerView adapter, though I'll check its constructor doesn't touch views.

The tests currently rely on fixed idle delays, and those would now race. In the create-event test I want to assert that the results list has no adapter right after the query is submitted, then wait until one appears. After clicking a result, I want to assert that `frSearchMap` is `INVISIBLE` and then wait for it to become `VISIBLE` before pressing `fabSearchMap`. That pins down both the background behaviour and the rule that the button waits for the address. The `EventForm.pickPlace` helper should likewise wait for the button's visibility instead of idling for a fixed time.